HomeAdapter has leftover dead locals. There is an unused counter field `k` inside the Runnable that rotates the auto text, and an unused `screenHeight` read in the banner sizing code. They draw unused-variable warnings and make readers wonder whether something depends on them. Remove them without changing behaviour.

The anonymous Runnable that calls `holder.autoTextView.setText(RandomUtil.getRandomInfo(context))` declares `int k = 0`, and in the banner layout code `screenHeight` is taken from `dm.heightPixels` right after `screenWidth`. The surrounding lines never use either one. The banner height comes only from `screenWidth * 225 / 375`, and the width is set from `screenWidth`. Before deleting `k`, I still need to check the rest of `run()`, which may continue past the setText call, so the whole body needs a look. If `k` turns out to be read or incremented there, it is not dead and stays.

Deleting both leaves runtime behaviour as it is. Reading `heightPixels` has no side effect, and an unread field in the Runnable changes nothing about scheduling. I am not restructuring the handler or the Runnable logic here; this is cleanup only. It needs no new test, beyond a build to confirm it compiles and a quick look that the banner still sizes to the screen width at the 375:225 ratio.